On the call record detail screen, the call records section shows the wrong state after the data changes. If a customer first shows records and then shows none, or the other way round, the empty text, the list or the expand icon can stay visible or stay hidden. Each refresh should leave the section matching the current data.

Right now the empty branch hides `recordList` and `expandRecord`, and the non-empty branch hides `recordEmptyTv` and calls `recordAdapter.setList`. Neither branch sets the views it wants shown. That only works the first time, while the layout defaults still apply. Once this method runs again on the same binding, anything hidden earlier stays hidden. An empty refresh followed by a populated one leaves the list and expand icon gone. A populated refresh followed by an empty one leaves the empty text gone, so the section is just blank.

The fix is to make each branch set all three views explicitly: VISIBLE for the ones it wants and GONE for the rest. That keeps the update a pure function of `customerRecord.callRecords`. I'm not adding a shared helper because it's only three views. One thing to check is whether the expand logic elsewhere hides `expandRecord` when there are only a few records. Forcing it VISIBLE here could override that, so I should look before settling on it. A test should bind populated data, then empty data, then populated data again, and check all three visibilities after each step.